When a user modifies an existing reservation from the reservation details screen, the changed reservation data is not picked up by the booking flow that follows. The flow should continue from the reservation returned by the modify call, so the user edits their actual booking.

Today modifyReservation() reads the previous total from the loaded reservation and makes the modify request. On a successful response with a non-null body, it stores the body in reservationInteractor.currentReservation, which belongs to GboReservationInteractor, and then calls view?.onTripModifySuccess(previousTotal). The change flow that opens next probably reads its state from ReservationInteractor, not from the Gbo interactor. That would leave the booking screens working with stale or empty data. The doc comment already says the flow goes on from the interactor's reservation, so the cause is that the response goes to the wrong holder.

I'll inject ReservationInteractor as bookingInteractor next to the existing one, since both hold reservation data. On success I'll assign the body to bookingInteractor.response, and I'll update the comment to name the booking interactor. I'll leave reservationInteractor alone because other parts of this presenter still use it. The error path and dismissCurrentDialog stay as they are. The DI wiring and any test constructors have to supply the new dependency. A test should check that a successful modify fills bookingInteractor.response and passes previousTotal to onTripModifySuccess, and that a failed or empty response shows the default service error.